In `ToolbarItem.createSpacedComponent`, the label alignment is set with the bare numbers 3 and 0. A reader cannot tell that these mean bottom and centre. The alignment should be expressed in readable, self-documenting terms, while spaced toolbar buttons keep the same placement they have today.

Today `createSpacedComponent` builds a `ToolbarWidget` through `createButton`. It then calls `setVerticalTextAlignment(3)` and `setHorizontalTextAlignment(0)` before applying the font with `Log.applyFont`. The numbers match Swing's `SwingConstants` values: BOTTOM is 3 and CENTER is 0. Nothing in the method says so, which makes the intent opaque and easy to break.

I'm replacing the literals with `SwingConstants.BOTTOM` and `SwingConstants.CENTER`, which needs a new `javax.swing.SwingConstants` import. The values are the same, so behaviour does not change. I could define local constants in `ToolbarItem`, but that would duplicate a standard vocabulary the widget setters probably already expect. I should still check that `ToolbarWidget`'s alignment setters follow Swing's convention and not some private scheme. Any other call sites passing raw alignment numbers are worth a look too. A test, if any, only needs to confirm that the spaced component still reports bottom vertical and centre horizontal alignment.